When a listed port disappears before it can be opened, pressing Open reports "Port not found", but from then on the port list stops updating. It keeps the vanished port and never shows newly plugged boards. After a failed open, the list should follow the real ports again.

In JsscPortManager's open routine, serialPort is probably assigned before the open is attempted. When the open throws a SerialPortException, the catch block rethrows without clearing it. The manager is then left holding a port object that never opened. My guess is that the port-listing logic checks serialPort to decide whether a connection is active, so it stops refreshing. That code still needs a look to confirm. The simplest fix is to set serialPort to null in the catch before rethrowing, so a failed open leaves the same state as never having opened. That is better than adding a separate "opened" flag the lister would have to learn about. There are two JsscPortManager variants, and both need the same line.

The test in StartTest pins down the failure path. It creates a Board and waits for its port to be listed. Then, inside a single invokeLater, it selects that port, deletes its file to simulate an unplug, and clicks Open. That keeps the deletion and the click on the event thread with no chance for a refresh in between. The test expects the answer to contain "Port not found". It then creates another Board and awaits a list that includes the new port and no longer includes the gone one.